The sleep-time presenter still calls the sleep screen through method names such as showDayChart, showMonthChart, showDeepSleepTime, showLowSleepTime, showAverageDeepSleepTime, showAverageLowSleepTime and the two chart-clearing calls. The sleep screen's view contract in the base sleep presenter now uses a different set of names. The presenter should drive the screen through that contract so the sleep screen keeps getting its data: the day chart, the month chart, the picked day's deep and light sleep texts, and the month's average deep and light texts. Empty data should still show the zero-time texts.

Today the presenter has two branches. When there is data, it fills hourly day beans and pushes them to the day chart. If a target day model exists, it formats that day's deep and light minutes into hour and minute text with hbx_sleep_time_time_formal. It then pushes all day models to the month chart and sums deep and light time over the models. After the averaging step it formats those totals and hides progress. When there is no data, it hides progress, clears both charts and shows "0h 0m" style texts for light and deep sleep. The calculations are fine. What has to change is which view methods each value goes to.

The base abstract presenter declares the contract with documented roles. showSleepTimes takes the List<SleepTimeBean> and showSleepTimeModels takes the List<SleepTimeModel>. showDayDeepSleepTime is the picked day's deep time. showError is documented as the picked day's sleep time. showTitle is the month's average deep time and showTip is the month's average sleep time. I will map each call onto the method its documentation describes. The day's light text goes to showError and the averaged light text goes to showTip. I am renaming the calls rather than adding adapter defaults like the other View2 contracts have. This contract declares no defaults, so the presenter has to call it directly.

The empty branch is the awkward part. The contract has no chart-clearing method. The nearest calls it inherits from BaseView are the loading pair, so I call showLoading and then hideLoading in place of the clears. Whether that actually empties the charts still needs a look in the implementing screen. The zero texts go to showError and showDayDeepSleepTime, keeping the same pairing as the data branch. Any activity or fragment that implements the sleep view has to implement the new methods. Wherever the presenter's view field is declared, it probably has to be typed to the new contract.

A test with a recording fake view should pin the routing down. With data it should check that showSleepTimes gets the day beans and that the formatted deep and light texts reach showDayDeepSleepTime and showError. The two averages should reach showTitle and showTip, followed by hideProgress. With no data it should check the zero-formatted texts on both day methods after hideProgress.